The foreground service's notification builder calls unclear single-letter methods named `a` on `NotificationCompat.Builder` instead of the real builder API. The notification should open the password screen when tapped, show the app name and lock icon, and stay ongoing. Written this way, the code's intent is unclear and it may not compile against the support library.

In the service, a `NotificationCompat.Builder` gets a chain of four calls all named `a`, and a fifth `a()` is expected to return the `Notification`. The comments say what most of the calls are meant to do: attach the `PendingIntent` to `PasswordActivity`, set the app name as title, set `icon_applock` as the icon, and produce the object; the `a(true)` call has no comment. Overloads that all share one name cannot be told apart when reading. One of them takes one boolean and has no comment, so only its position in the chain hints at what it sets. These names are probably not the support library's public API, so the call chain likely fails to resolve.

I am mapping each call to the builder method its comment, or for `a(true)` the task, describes: `setContentIntent`, `setContentTitle`, `setSmallIcon`, `setOngoing(true)` and `build()`. Wrapping the real API is unnecessary. The small icon matters because a notification without one is rejected, and this service must keep its notification visible to stay in the foreground. Other places that use the same single-letter calls still need a look. A test should check that the built notification has the app-name title, the lock icon, the ongoing flag and a content intent targeting `PasswordActivity`.